The track info flow in the Radio28404 activity relies on four helper classes with opaque numbered names like Radio28404$15 through $18. Nobody can tell from a call site which callback handles metadata results, loaded info, showing the dialog, or errors. They should carry descriptive names so the flow is readable and maintainable.

Right now the track info handling instantiates Radio28404$15 for the MetadataTask result, $16 as the TrackInfoListener passed to the asset or other lookup task, $17 as the runnable posted to show the dialog with only the item's own title and description, and $18 as the runnable posted when there is no pending item. The dollar-sign names read like anonymous inner classes and hide what each does. I'm giving each class a name matching its role: TrackInfoResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the owning activity. I'm keeping them as separate top-level classes rather than folding them into the activity, so the change stays a pure rename and behavior doesn't move.

Each class file needs a matching rename of its declaration and constructor. Radio28405 has the same $15–$18 pattern, so I'll rename it the same way for consistency. I should probably search the project for any remaining references to the old names, for example in other callers or keep rules. No behavior changes, so a successful build is the main check. A quick manual test of the track info dialog, covering both a successful lookup and the error path, would confirm that every call site was updated.